The update check in the Mine screens and the main activity each carry a private copy of the version comparison, in two slightly different forms. They should share one comparison so every screen agrees on whether a server version is newer.

Today MineFragment has its own compareVersions, which strips leading zeros, keeps each dot-separated part up to its first non-digit, and compares parts first by digit count and then lexically. MainActivity and MineNewFragment each have a compareVersion plus versionPart that parse the leading digits of each part with Long.parseLong and compare the numbers. For ordinary versions the two forms agree, but they are separate code and can drift apart. I am moving the string-based form into MatchesUtils as a public static method and pointing all three callers at it. I prefer it over the Long form because it never parses a number, so a very long run of digits cannot overflow a long.

A missing or empty part becomes an empty string, which matches "0" once its leading zeros are gone. So "4.3" and "4.3.0" compare equal. A suffix such as "1-beta" reads as 1. The five private helpers then go away. A test should check that 1.10 beats 1.9, that 4.3.1 beats 4.3, that 4.3 equals 4.3.0, and that 1.02 equals 1.2. It should also cover a suffixed part and a part with more digits than fit in a long.